The app's fragments (contacts, dialer, settings and probably the others in the main pager) extend a support class named `l` and override methods named `a`, `b`, `d`, `l` and `m`. These names are unclear and do not match the published support-library Fragment API, so the code likely will not build against the support library or hook into the real lifecycle. The fragments should be ordinary support-library fragments using the standard lifecycle, argument, activity-start and permission-check calls, with exactly the same behaviour as today, so they work inside the main screen's tab pager.

ContactsFragment currently extends `android.support.v4.b.l`. It overrides `b(boolean)`, which shows the rate prompt and loads an interstitial when the flag is true. It overrides `d(Bundle)`, which reads "this_is_a_constant" from `b()`. `l()` runs the reload when `AppSettings.contactsReloadRequired` is set. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_contacts` into the static views. `m()` cancels `loadTask`. The factory stores its argument with `f.b(b)`, the add-contact button calls `this.a(addContactIntent)`, and the load task checks READ_CONTACTS through `android.support.v4.b.a.a`. None of these names matches the support library's public API. The calls to the superclass and the `@Override` annotations only make sense against a class with that odd surface, so the fragments probably cannot compile or attach properly to a normal `FragmentActivity`.

The fix is to map each call, by signature and role, to its standard name:
- `b(boolean)` becomes `setUserVisibleHint`.
- `b(Bundle)` becomes `setArguments`, and `b()` becomes `getArguments`.
- `d(Bundle)` becomes `onCreate`.
- `a(LayoutInflater, …)` becomes `onCreateView`, and `a(Intent)` becomes `startActivity`.
- `l()` becomes `onResume` and `m()` becomes `onPause`, going by their bodies: a reload on return and a task cancel.
- The permission check becomes `ContextCompat.checkSelfPermission`.

The one-letter overloads make this easy to get wrong, because `b` covers three different methods. A wrong guess that happens to fit some other overridable method would still compile but fire at the wrong time. So I read each body before choosing its name.

I prefer renaming in place to writing a wrapper base class that keeps the old names and forwards to the real ones. That layer would keep the unclear names alive, and every reader would still have to decode them. Comments that mention `a()` get updated to say `onCreateView()`, because the class comment explains that the static views belong to whichever instance last inflated them.

Behaviour must not move:
- The reload in `onResume` still clears the flag before starting, so one request still triggers one reload.
- A request made while the permission preference is false is still dropped.
- `onPause` still cancels with interruption, so a partly filled list can remain in the static field.
- The `ActivityNotFoundException` path around `startActivity` still shows the info popup in `PrefKeys.emptyView` when that view exists.
- `getArguments()` returns null if a fragment is built without the factory. That risk exists today with `b()` as well, and I leave it unchanged.
- `setUserVisibleHint` can be called before the view exists. The body touches only the static `DialerActions` helpers with `MainActivity.appContext`, so it does not depend on the view.

The same renaming has to happen in DialerFragment and SettingsFragment. DialerFragment also needs `d()` changed to `getActivity()` for `callNumber`, and its keystroke lookup uses the same permission check. The remaining fragments in the pager, probably favourites and recents, need a look for the same pattern. MainActivity is being built as a `FragmentActivity` with a `ViewPager`, and its pager adapter has to create these fragments through their factory methods so the arguments are set.

A test should check these points:
- A fragment made through the factory reads back its constant string in `onCreate`.
- `onCreateView` inflates and fills the static list and loading views.
- Resuming with `contactsReloadRequired` true clears the flag and starts a load only when the permission preference allows it.
- Pausing cancels a running `loadTask`.
- Making the fragment visible triggers the rate-prompt and ad calls, and making it hidden does not.
- Tapping add-contact with no handler for the insert intent shows the popup without crashing.